The domain use cases still call the static `Transformations.map`, `switchMap` and `distinctUntilChanged` helpers from androidx.lifecycle. Newer lifecycle releases deprecate these. Migrate the use cases to the current idiomatic form so they keep building cleanly, without changing what any observer receives.

GetUserPicUseCase wraps `profileRepo.getUserPic()` in `Transformations.map` and substitutes `UserPic.PIC_1` when the stored value is null, so observers never get null. The same static-helper pattern recurs across the domain layer: user color, delivery availability, monopoly prizes, promocode and charity state, which use switchMap, loyalty consent, which uses distinctUntilChanged, and a few spots that call `.asFlow()` on the mapped result. The lifecycle library now exposes these helpers as Kotlin extension functions on LiveData, and the `Transformations.*` calls are the deprecated path.

I'll rewrite each call as the extension and import it directly (`androidx.lifecycle.map`, `switchMap`, `distinctUntilChanged`). I won't add wrappers of my own. The lambdas and their null handling stay exactly as they are, so the fallback to PIC_1 is preserved. Where `.asFlow()` is chained, it now simply follows the extension call.

The change is purely mechanical. Existing tests should still pass. One worth pinning: a null from the repo maps to PIC_1 and a non-null value passes through unchanged. The remaining files that still use Transformations need the same treatment, and the lifecycle dependency version is probably worth checking too.